The scanner UI's icon button hardcodes its white and accent-blue colours and its 48dp size as raw literals. The same values appear in ScanTheme, so the button can drift from the rest of the scanner screens whenever the palette or control size is adjusted. It should take its colours and control size from the shared theme so that one edit restyles everything consistently.

IconButton currently builds its stroke and fill paints with the literal 0xFFFFFFFF. For the TORCH_ON glyph it switches the fill to 0xFF2EC8FF, draws the filled bolt, then restores white, because the gallery dot shares that paint. onMeasure asks for a fixed context.dpi(48f) and passes it through resolveSize. These literals match ScanTheme.TEXT and ScanTheme.ACCENT. The theme also appears to have a control-size constant in its geometry section, which needs a look. With the values duplicated, the button will quietly fall out of step if the theme changes. I'm also rewriting the theme's negative hex literals as readable 0xFF… .toInt() forms so the values can be checked at a glance, and MessageHost, ReviewAdapter and others are having their raw literals replaced with theme constants too.

I'll replace each literal with its theme counterpart and keep the restore after the accent draw, since the gallery dot still depends on fill being the text colour. I'm not adding a separate accent paint. The swap-and-restore is already documented and cheap, and this work is about where values come from, not about reshaping the draw logic. The size moves to ScanTheme.CONTROL_DP, and I must confirm that constant is 48f so measurement doesn't change. A test should check that the measured size under UNSPECIFIED specs is still 48dp, and that after drawing TORCH_ON the fill colour is back to ScanTheme.TEXT.